When both thumbs of the range seek bar sit at the maximum end, touching there grabs the max thumb, which cannot move further right. The min thumb is stuck and the user cannot lower the range. A touch in that spot should pick up the min thumb instead.

On ACTION_DOWN the code sets isDraggingMin only when the touch is strictly closer to the min thumb than to the max thumb, and only when singleThumb is off. If both thumbs share a position, the two distances are equal, so the max thumb always wins. That works at the low end, where the max thumb can still move right. When selectedMaxValue equals absoluteMaxValue, though, both thumbs are pinned at the right edge. The max thumb cannot go higher, and the min thumb never gets selected. I plan to compute both distances once and keep the strict "closer" rule. On an exact tie I will choose the min thumb only when selectedMaxValue == absoluteMaxValue.

I am choosing a tie-break on the max value rather than reversing the tie for every case. A global reversal would break the mirrored case where both thumbs sit at the minimum, because there the max thumb has to be the one that moves. The singleThumb guard stays as it is. Tests should cover three cases. With both thumbs at the absolute max, a touch there drags the min thumb. With both at the absolute min, the max thumb is dragged. Overlapping thumbs in the middle keep dragging max, as before.